Code elsewhere in the same module, most likely unit tests, cannot reach the internal state and helpers of MediaEncodeProgressView. That covers the task list, the view binding, the progress channel, the launched jobs, the progress value, the retry check, the retry-view setup and job cancellation. As a result, cancellation, the retry limit and progress handling cannot be checked directly. These pieces should be reachable within the module but stay out of the library's public API. Behaviour must not change.

Today every one of these members on MediaEncodeProgressView is private. The class keeps a list of launched jobs, and cancelProgressTask cancels the active ones and then clears the list. progressChannel is an unbuffered channel, so a send suspends until something receives the pair. checkRetry compares retry?.retryMaxCount, or 0 when retry is null, against retryCount. It returns false once the limit is reached, which means that with no retry set it always returns false and shows the cancel dialog. binding throws until execute has inflated the layout. None of this can be driven or observed from outside the class, so the only way to check it is through the full dialog flow.

I am changing these members from private to internal rather than public. Internal lets code in the same module, probably tests or the new picker pieces, read and call them. It does not add anything to the consumer-facing surface. Reflection would be brittle. Making them public, with or without an annotation, would leak implementation detail. The tag, resultStateList and progressMax stay private because nothing needs them. I leave the logic untouched, so callers see no change in behaviour.

A test should pin down three things. First, cancelProgressTask cancels every active job and leaves launchedJob empty. Second, checkRetry returns false when retry is null. Third, reading binding before execute throws. Any test that sends on progressChannel must have a receiver running, or the send will suspend forever. Callers in the module also need to know that the binding getter is unsafe to touch early.